When building the order/create request fails, the app only logs the exception and still sends an incomplete request, so the booking screen gets no clear failure. Separately, when a policy's verification content starts out empty, the joined text begins with "null," or a stray comma. Booking failures should reach the UI, and policy text should read cleanly.

Right now the try block that builds the JSON body and puts it into head under "data" only logs the exception in its catch. Execution then falls through and posts head to the order/create endpoint anyway, likely without its data. Observers of createResp never hear that something went wrong. I'll post a QueryPriceResp carrying the exception text to createResp and return before the request goes out. That reuses the response type observers already handle, so no new error channel is needed. I still need to check that the two-string constructor gives a response the UI treats as a failure.

The content-merging code has the same flaw in two places. The guard lets through an empty oldStr, whether null or blank, and then builds oldStr + "," + content, which yields "null,xyz" or ",xyz". When oldStr is empty I'll set content directly and keep the comma join otherwise. A test should cover three cases: an empty starting content gives just the new value, existing content gets a comma-joined append, and a duplicate is skipped.